On the create-interview screen, recording a voice note with press-and-hold has two problems. If the system cancels the touch, the recording keeps running and the button stays in its pressed look. Also, when a voice row is removed from the list, a queued removal can delete the wrong row, namely the first one. Recording should stop and reset cleanly on cancel, and removals should only affect the intended row.

The touch listener on mIvStartVoice deals with press, release and move, but ACTION_CANCEL drops into the default branch. That branch only sets bState to false. So when a parent intercepts the gesture or the window loses focus, the animation keeps going, the green background never goes back to green_round_normal_100, and the recorder is never stopped. I'll add a cancel case that mirrors the visual reset: restore the background, stop animationDrawable if there is one, hide mIvAnimationVoice, and call stopVoice(). Separately, stopRecoding() seems to return 401 as some special value rather than a real length, probably an error or "too short" signal. I need to check that. The upload path should treat it like a failed recording, so the condition becomes length > 0 and length != 401.

The handler removes a row by looking up getPosition(view). getPosition returns 0 when the view isn't a child, so a stale message removes the first row. The simplest guard is to skip the removal when indexOfChild(view) is negative, and keep the existing position-based removal otherwise. Tests should check that a cancel stops recording and resets the UI, and that a duplicate removal message leaves the other rows alone.